The fallback player class no longer compiles against ExoPlayer 2.14, the version we now serve. Its VideoRendererEventListener overrides still use the old callback signatures for video size changes and first-frame rendering, and those signatures no longer exist. It needs to build again and still record the video's width and height. It should also keep logging when the first frame renders, so the fallback player stays usable.

TwitchExoPlayer2 implements VideoRendererEventListener. It overrides onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio), storing width and height into videoWidth and videoHeight, and onRenderedFirstFrame(surface: Surface?), which only logs. In 2.14 the listener takes a single VideoSize object for size changes, and onRenderedFirstFrame now receives an output of type Any plus renderTimeMs. The old overrides therefore override nothing and the class fails to compile. I will adopt the new signatures: read videoSize.width and videoSize.height into the same fields, and keep the first-frame body as the existing log line. The rotation and pixel-ratio values were never used here, so nothing is lost. I also need imports for VideoSize and for TwitchPlayer's PlaybackState and UrlSourceType.

SimpleExoPlayer 2.14 sends video renderer events only to analytics listeners. So wherever this player registers itself as a video debug listener, that code probably has to go through the new addVideoDebugListener extension, which forwards analytics callbacks to a VideoRendererEventListener. I still need to check the actual call sites. A test should pin down that a forwarded size change updates videoWidth and videoHeight.